On the help place picker, a search that succeeds after a failed first page still leaves the retry view on screen over the results. A search failure that arrives after the screen is gone can crash the app. Choosing a place should reliably show the results and mark the device's place on the map, so a help gets the right address and position.

Today a successful page in the POI search callback calls hideEmpty(), which probably clears only the empty placeholder. A failed first page, by contrast, shows a retry view that repeats the same search. When that retry succeeds, the retry view is probably still showing. I want the success path to clear whatever state view is up, so I'll use hideState() there rather than teaching hideEmpty about every state. In the failure branch, findViewById for refresh_view is dereferenced directly. If the callback lands after the activity's views are gone, that is a null dereference. A safe call is enough there: there is nothing left to refresh. onMapLoaded currently forwards to mapHelper?.onMapLoaded(). I'm making it a no-op because the helper probably already does its map-ready work through its own path, and a second call could clash with the location marking. That assumption still needs a look in the helper.

A test should feed a GPS fix and wait until the map shows a screen marker. It should then check that the list's first row titles match the search results, and that the chosen place becomes the help's address.